The dine-in order list shows stale content when rows are reused while scrolling. An order whose remarkSource is not one of the listed values keeps the remark button of whatever order was bound there before. An order with no goods keeps the previous order's picture. An order with no orderType can make the list crash instead of showing it. Each row should reflect only its own order: no leftover remark button, no leftover picture, and orders without a type should still be listed and openable.

In onBindViewHolder the remark button's visibility is only set inside the remarkSource branches. "0" shows "添加备注", "1" shows "查看备注", and "2" hides it. Any other value, or a null, leaves the button in whatever state the recycled holder was in. The same problem hits the goods picture. Glide loads the first goods item's picUrl only when shopOrderGoodsList is non-empty. Otherwise nothing touches holder.img, so the previous order's image stays. In the state branch for the confirmation-message button, orderDto.getOrderType().equals("6") throws when orderType is missing.

My fix is to reset before branching. I set lookRemarks to GONE at the start, and the existing branches turn it back on for "0" and "1". For the image, I add an else that calls Glide.with(context).clear(holder.img). I use that rather than just setting a null drawable, because it also cancels any in-flight load from the previous bind that could land later. For the type check I flip the comparison to "6".equals(...), so a null type simply means no send button, matching how smsSend is already compared.

The same recycling mistake shows up elsewhere. AppealAdapter needs its picture grid emptied when a record has no images. The list presenter should tolerate null rows. The details screen's "cancel the order" test should count all remaining rows. Tests should cover these cases. An order with orderType removed should appear in the list with its state text. Appeal rows rebound to a record without pictures should have no children in the grid.